When I block a member from Discover, they disappear from the Discover cards and from Select. If that member had liked me or sent me a note, though, their entry stays on the Likes tab. I can still see someone I just blocked. Blocking should remove the member from every list on the home screen, and that includes the Likes tab's likes and notes. A block should behave the same wherever the member appears, and the person who blocked them should not keep seeing them.

HomeViewModel keeps the Likes tab's data as a cached invitesResponse, which holds an invites list and a users list. When a block happens in Discover, the Discover and Select lists get pruned, but nothing touches this cache. The Likes tab therefore goes on showing the blocked member until the data is fetched again. I'll add a small method on the view model that takes the blocked member's ref and removes any entry whose general_information.ref matches it from both cached lists. The block path will call it next to the existing Discover/Select pruning. Pruning locally follows the pattern the code already uses for the other tabs. A forced refetch would depend on the backend having applied the block already and would cost a round trip.

There are some edge cases to handle. If the Likes tab has never loaded, invitesResponse is null and the method should do nothing. The blocked member may appear in only one of the two lists, or in neither. I still need to check that the block path where the Discover call happens actually reaches the view model, and that the Likes tab rebuilds from the cache when it is shown again rather than holding on to an old adapter list.

The test reportAndBlockFromDiscoverDropTheMember will give Karan a like on me and open the Likes tab (tab index 2) to confirm Karan is listed there. It then returns to Discover (tab 0) and runs the existing report-and-block flow. After that it opens the Likes tab again and asserts that Karan is gone. A likesTab helper reads the texts of InvitesFragment's view. Loading the tab before the block is important, because it makes the cache exist, and that is the case where the stale entry would otherwise stay.